Several custom views, including the local agency shop homepage header, the main-page title bar with the message-center entry, the price calendar and the page title bar, each carry their own private copy of the same dp-to-pixel conversion. Keeping identical copies in every view invites drift: a fix to one, such as a rounding change, would not reach the others, and header sizes could stop matching across screens. These views should use one project-wide conversion instead of local copies. Every padding, corner radius, minimum size, margin and logo size must stay exactly as it renders today.

Today `Company_HomepageLocalHeadView` has a private `dp(float)` helper. It multiplies by `getResources().getDisplayMetrics().density`, adds 0.5f and truncates to int. `initView` uses it for every size in the header: the base padding of 10, the search box's vertical padding of 6 and corner radius of 15, the unread dot's radius of 8, its minimum width of 16 and side padding of 3, and the 60×60 logo. `MainPage_HasUserCenterTitleView`, `CalendarView` and `TitleBar` each hold a line-for-line copy of that helper. So the problem is not wrong behaviour but the same code repeated in many places, with nothing keeping the copies in step.

I plan to have each view call the shared `DensityUtils.dip2px(getContext(), value)` and delete the private `dp` methods. The obvious alternative is to keep a `dp` wrapper in each class that delegates to the utility. That would shorten the call sites, but it still leaves a per-class method in every view, which is the thing I want gone. Another option is a common base view class, but these views extend different parents (`LinearLayout`, `RelativeLayout`), so a base class doesn't fit. A static call into the utility package is the least intrusive choice.

The main risk is rounding. The local helper rounds half up by adding 0.5f before the int cast. Before I switch, I need to confirm that `dip2px` does the same and accepts these values without a truncating parameter type. Otherwise sizes could shift by a pixel on fractional densities, for example a value of 3 at density 1.5 gives 4.5, which rounds to 5 now. On context: the old helper read density from the view's own resources, and `getContext()` returns the context the view was built with. The density source is therefore unchanged, even though the rest of `initView` uses the stored `context` field. All values here are small positive whole numbers, so there are no negative-value or fractional-argument cases to consider.

Each file that drops its helper needs the utility's import. Every `dp(` call in those files must be converted, or the build breaks once the method is gone, so the compiler will catch anything I miss. Beyond the four views I know about, I should search the project for other private copies of the same formula and convert them in the same pass, so the duplication doesn't survive somewhere else. After removing the method I'll tidy the leftover blank line before the nested listener interface.

A test should pin the concrete pixel values each view produces at a few densities, including a fractional one like 1.5. Good candidates are the header's logo size and padding, the title bar's height and 72-unit title margins, and the calendar's arrow padding. Those values must equal what the old formula produced, which shows the switch changes no layout.